On the Wi-Fi step of adding a robot, when location services are off, the screen asks the user to turn them on. If the phone is rotated while that prompt is up, the screen does not come back properly. After turning, the screen should still show exactly one location prompt with the same message, and its button should still open the system location settings. Otherwise users cannot finish pairing.

The prompt is a CustomDialogFragment, a RationaleDialogFragment whose constructor requires a message string and a permission list. On recreation the fragment manager re-instantiates saved fragments through a no-argument constructor. Since none exists, restoring the prompt probably fails with an instantiation error before the user sees anything. I will give message and permissions default values (empty string and empty list). onPositive already defaults to null, so Kotlin then generates the no-argument constructor.

I am not moving the message into an arguments Bundle or adding a FragmentFactory. The onPositive lambda cannot survive recreation anyway, so a faithfully restored prompt would have a dead button. Per the RationaleDialogFragment behaviour, a restored prompt closes itself. The recreated activity then shows a fresh prompt with a live callback. The risk is two prompts stacking, one restored and one new. I will update the class comment to explain why the defaults exist.

The test logs in, fakes a Wi-Fi network and sets LOCATION_MODE to off. It then builds BindDeviceWifiActivity, checks that the message is shown, and calls recreate. After recreation it asserts exactly one CustomDialogFragment in the fragment manager. It also checks that the top dialog's messageText matches the location string resource, and that tapping positiveBtn starts ACTION_LOCATION_SOURCE_SETTINGS.